The user repository exposes ad-hoc method names instead of the shared repository interface. Nothing checks, through the repository, that a signed-in user is stored, read back as the current user with its organisation and name, and cleared on reset.

Today the only user coverage is aUserIsReadBackWithItsOrganisation in PulseDatabaseTest. It inserts a CompositeUserEntity through userSource and reads it back by id. That exercises the DAO, but not PulseUserRepository. The repository still uses getCurrentUser2, observeUserChanges, createUser and persistCurrentUser rather than the shared repository contract. Its mapper also reads entity.user.name, while the DAO test reads the name through getUserName, so the field is probably userName and the mapper needs to follow. The repository request also has to read request.id, and I give currentUser an explicit Long type so the delegate is unambiguous.

I will rename the overrides and expose the repository from ApplicationComponent so a Robolectric test can reach it. I then move the user check up to a repository-level test and drop the DAO-level test from PulseDatabaseTest along with its now-unused entity imports. That is better than keeping both, because the repository test covers the DAO path anyway. The test should pin several things: no user id before sign-in, because the lastUserId sentinel maps to null; after the request, the current user has id 7, organisation 3 and name "ann", and equals the returned user; and reset clears the id again. Database work runs off the main thread through the offMain helper.